When a serialized DisplayListEvent arrives without its required displayList field, the constructor reports the problem through a project-local helper, not through the serialization library's standard missing-field exception. Missing-field failures should surface as the standard library exception, matching the library's own behaviour, so callers and logs can handle them consistently.

The DisplayListEvent constructor takes a seen bitmask and checks that bit 0 is set. If it is not, it calls SerializationErrors.throwMissingFields with the mask, the required value 1 and the descriptor from BottomSheetDisplayListSerializer, then follows with throw null. The problem is the helper, which is a local indirection. The library already provides PluginExceptionsKt.throwMissingFieldException for this purpose, with the same arguments (seen mask, required mask, descriptor). Calling it directly should raise the exception type that callers catching serialization failures probably expect.

I keep the mask check, the arguments and the trailing throw null exactly as they are, so the control flow stays the same and the constructor still cannot continue without displayList. The only other edit in this file is the import for kotlinx.serialization.internal.PluginExceptionsKt. The same swap applies to every model with this pattern, such as Clip, WebConfig, InfoPageRoute and SkipToItem2. After that I should check whether SerializationErrors has any callers left before deciding what to do with it. A test should build the object with seen = 0 and assert the library's missing-field exception naming displayList. A second test with seen = 1 should confirm the field is assigned.